Redundant casts on views fetched from the recycler holder clutter the warehouse list adapter and trigger "redundant cast" warnings. As part of a wider tidy-up of the adapters, these casts should go. Nothing users see should change.

In convert, the warehouse adapter fetches the address ListView and the image RecyclerView with holder.getView and casts each result explicitly. The sibling adapters are getting the same cleanup, and those assignments compile without a cast. So getView probably infers its return type from the variable it is assigned to, which makes these casts noise. I remove the two casts and keep the declared types ListView and RecyclerView, so the inferred type stays the same. I don't touch getView's signature, and I don't switch to a plain View with later casts. Either would spread changes or move the cast somewhere else.

Runtime behaviour should be identical. A layout id that maps to the wrong view class still fails with a ClassCastException at the assignment, just as it does now. No test needs to change. It is enough that the project compiles and that a warehouse row still binds its address list and, when the remark has images, its horizontal image strip.